The room-tap callback on the follow list adapter's listener is named `transform`. The name says nothing about what it does, which is report that the user tapped a live room with its type and index. Rename it so the listener reads clearly to anyone implementing it or tracing a room tap.

`FollowLiveAdapter.OnAdapterActionListener` has two callbacks: `transform(String type, int index)` and `clickSquareCenter()`. The adapter calls `transform` from a row's click listener and passes `row.roomType` and `row.index`. In `FollowFragment`, the anonymous listener stores the type and index before the permission check, because `onPermissionsGranted` later re-enters through `selectedRoomIndex`. Nothing about that flow "transforms" anything, so the name misleads readers. I'm naming it `onRoomClick`, which matches the event and the existing click handler. I'm keeping the signature and the fragment's body unchanged so behaviour stays identical.

This is a plain interface rename, so it breaks every implementer and caller at compile time. I'll update the interface, the adapter's call site, the fragment's override, and the fragment comment that mentions `transform`. I still need to search for other implementers of this listener elsewhere in the project. The compiler should catch those anyway. No test is needed beyond the build passing and a room tap still reaching the permission flow.